The song comments test checks that a freshly sent comment reads as just written, but it never checks how tall that comment's row stands. A one-line comment, with the avatar beside the words and the icons at their own size, should stay compact and stand under a fifth of the screen high. If nothing checks this, a layout regression that makes comment rows tower over the list could slip through.

In Job45SongCommentsTest the sent comment "Rini " plus the text is waited for in the list, and assertJustWritten checks what its row reads. Nothing checks the row's size. Job43RadioChatGiftsTest already measures a chat row against the screen, using the display's heightPixels and requiring a height above zero and below a fifth of it. That check is written inline there, and its own radio player check needs it a second time. So I won't copy the arithmetic into the song test. I'll use a shared public static assertUnderAFifthHigh in Job43RadioChatGiftsTest, the same way assertTileSized is already imported, and call it on UserSteps.row(list, "Rini " + text). That keeps the definition of "compact row" in one place.

The call has to come after the wait for the sent comment and after assertJustWritten, while the row is still laid out and before the coach marks and Love tap change the screen. Height zero should fail too, which the shared check covers, so an unmeasured row can't pass. The test runs at w411dp-h891dp, so a fifth is measured against that screen. The class javadoc should say a one-line comment's row stands under a fifth of the screen high. If the row comes back taller, the layout itself still needs a look.